Two tests in the settings test class each repeat the same setup steps. Each one sets the native language to "de", marks the onboarding as shown, builds and sets up the single activity, selects the settings tab in the bottom navigation and waits for idle. Any change to how a returning user reaches the settings tab now has to be made twice, and the copies can drift apart. The setup should be written once and shared by both tests. The steps and the state the tests start from should stay exactly as they are.

Right now `settingsStoreValuesAndOpenTheirScreens` and `openDialogsCloseWhenTheActivityIsRecreated` both start with the same seven or so lines. They set `nativeLanguage` to "de" and `onboardingShown` to true through delegated `var`s on `app.appPreferences`. They build a `SingleActivity` with `Robolectric.buildActivity(...).setup()`, set the `BottomNavigationView`'s `selectedItemId` to `R.id.settingsFragment`, and call `idle()`. In the first test the `NavHostFragment` and its `navController` are fetched between the activity setup and the tab switch. That ordering doesn't matter, because the nav controller is the same object whichever tab is selected.

I'll pull those steps into one private helper that returns the `ActivityController<SingleActivity>`. Returning the controller, not the activity, is deliberate. The recreation test calls `main.recreate()` and then reads `main.get()` again, so it needs the controller. That also means adding the `ActivityController` import. I thought about a JUnit `@Before` method instead. But both tests want the controller as a local value, and a field set up before every test would also run for any future test in the class that doesn't want the settings tab. A helper named for the state it produces reads better at the call site.

One detail in the first test: it later reads `onboardingShown` to check that a setting resets the onboarding flag. That local currently comes from the same `var` delegate that writes it. Once the writing moves into the helper, the test still needs a read-only handle on the preference. So I'll declare `val onboardingShown by app.appPreferences.isOnBoardingShowing()` right after calling the helper. Because it is a delegate, every read goes to the preference, not to a captured value, so later assertions still see updates. Moving the `navHost` and `nav` lookups after the tab switch is fine for the reason given above. The `until { settings.adapter.items.isNotEmpty() }` wait stays in the test.

No production code changes. What the tests verify should stay the same. After the refactor both tests should pass exactly as before: the switches and screens still store their values and open, and after `recreate()` no dialog fragments remain in the fragment manager.